In the symbol menu's property sheet there are two problems. First, whether the equipment was changed is judged wrongly: checking the name resets any change that was already detected. Second, every time the property sheet is opened for a measurement, another unit-of-measure click handler is attached to the table. Later clicks then run the unit picker several times. Change detection should be cumulative, and exactly one handler should be active per opening.

In the change-detection code, the name comparison assigns straight to `changed` as `isValidStr(text) && !text.equals(nameField text)`. Whatever `changed` held at that point is thrown away, and the alias and description checks only OR onto that result. I will put the name comparison into its own boolean, `nameChanged`. That boolean still drives the `setObjectProperty(sdmNode, "label", …)` update, and I fold it into `changed` alongside the earlier value. The label update then depends only on the name, and the overall flag is never reset. A test should pin down two cases: a change detected before the name check stays true when the name is the same, and a new name both sets the label and marks the node as changed.

The mouse listener problem comes from calling `this.propertySheet.getTable().addMouseListener(new MouseListener() {...})` each time the measurement branch runs. The table is reused, so listeners pile up. I can't just add a listener once, because the handler probably depends on the node being edited in that call. So I keep the current one in a field, `uomMouseListener`, remove it from the table when it is non-null, then build and add a fresh one. On the first opening the field is null and nothing is removed. A test should open the sheet twice and check that the table has exactly one such listener, so one click runs the unit picker once.